Two tests in ListingScreensTest each carry the same nine-line sequence. The sequence taps image slot 1, writes the sample upload PNG to a temp file, hands it back to the activity as the camera screen's result, and waits for the slot to get a URL. The copies can drift apart, and any change to how the camera result is simulated has to be made twice. The upload step should live in one place that both tests use. Neither test should change what it checks, and the suite should stay easy to extend with more image-slot scenarios.

Right now imageUploadedIntoAnEmptySlotIsSaved and carouselLeavesOutAnImageDeletedAfterItFirstOpened both spell out the same flow in full. Each calls tapSlot(activity, 1) to get the sample intent. It creates a temp "back" PNG from the first entry of the server's "uploads" data and reads the intent-extras bundle key from resources. It feeds the result back through shadowOf(activity).receiveResult, setting file_location and carrying the original bundle. Then it loops for up to 10000 ms until the MandatoryImagesAdapter reports a non-null URL at index 1. The two copies match, so the duplication is pure copy-paste.

I'll pull this into a private helper in the test class, uploadIntoSlot1(Activity), that does the whole flow and returns the GridView. The carousel test needs the grid afterward to call getView and click the delete button on slot 0, and to poll the adapter again. Returning the grid avoids a second findViewById in the caller. The save test can ignore the return value. I thought about a more general helper that takes the slot index and the file name, but both callers use slot 1 and "back", and the wait inside checks index 1 specifically. Adding parameters now would be speculative, and a fixed helper with a short doc comment says more about what it does.

Keep the assertTrue around loopUntil inside the helper, so a failed upload still fails at the same point in each test. Order matters in the carousel test. It first opens slot 0 and checks "Front", "1 / 1", and only then uploads. The helper call has to stay after that check so the carousel's first-open state is the same as before. In the save test, the save action and the D901 draft check stay directly after the upload.

Nothing outside this class should need to change, because the helper is private and uses only fields the tests already use: server, context and the tapSlot helper. After the change, both tests should pass exactly as before. The save test should still find "/uploads/" in draft image "2", and the carousel test should still show "Back", "2 / 2" and then handle the deletion.